A big door fills a two-wide, three-tall block of cells. When one of the other five cells is blocked, placing the door should not leave scattered door parts in the cells that were free. The same applies to opening or closing a door that is missing one of its parts: it should not toggle only some of them. The door should be placed or toggled as a whole, or not at all.

The placement code fills the five cells around the clicked one inside a loop over y rows and x columns, counted from the bottom-right. It checks and sets cells in the same pass, so a blocked cell is probably found only after earlier cells already hold door parts. The fix is to run a separate loop over the same offsets first. It tests canBeReplaced(context) for each cell and returns level.getBlockState(clickedPos) if any cell fails, so nothing gets placed. Only after that does the existing loop run. I keep the offset expression identical in both loops so they cannot drift apart.

For use, the OPEN value is worked out once by cycling the clicked state and then copied to every position from getDoorPositions(findBottomRight(...)). If a part was broken or replaced, the copy loop would touch a foreign block or leave the door half open. So before that loop I walk the same positions and return InteractionResult.FAIL unless each one is(this). A test should put stone in one upper cell, try to place the door, and assert that every other cell is still air.